The gallery grid activities call Guava and SLF4J helpers under single-letter names, such as q.q for a null check. This makes the code hard to read and review. The calls should use the libraries' real, descriptive names, with behaviour left exactly as it is.

In YearsGridViewActivity, onCreate reads its extras through q.q(getIntent().getExtras()), imported from com.google.common.base.q. From its use it is a not-null check on the Bundle before display_photos is read. The name says nothing to a reader. I plan to import Preconditions and call checkNotNull, which keeps the same fail-fast result when the intent carries no extras. I am not adding a hand-written null check, because that could change which exception gets thrown, and replacing the call with the real Guava method is the smallest change.

The same pattern appears in the sibling activities: the months, content-in-month, and content-in-album grids, and the screensaver activity. The content-in-album grid and the screensaver activity also use x.e, and the screensaver activity also uses x.b, which map to Strings.nullToEmpty and Strings.isNullOrEmpty, and both use b_2.h, which maps to LoggerFactory.getLogger. I will rename them all together so the project still compiles. A test should confirm that a missing extras Bundle still fails immediately, and that without display_photos the activity shows album years.